When the environment is initialized before the singleton is first created, the French, German and Italian message bundles are never loaded and stay empty. That breaks any lookup of localized Swiss messages. These three bundles should always be available, however initialization happens.

The private constructor of Environnement checks the static initialise flag. Only when the flag is false does it set locale from Locale.getDefault(), load message for that locale, and load messageFR, messageDE and messageIT for fr_CH, de_CH and it_CH. When initialize runs first and sets the flag, the constructor skips the whole block, so the three language bundles are probably left null. The doc comment even says they load only on that path. The default locale and message belong behind the flag because initialize has probably already set them. The fixed-locale bundles do not depend on initialize at all.

So I keep locale and message inside the guard and move the three getBundle calls after it, so they run on every construction. I also reword the comment. A test should call initialize before getInstance and check that messageFR, messageDE and messageIT are non-null. The path where getInstance runs first should still give the same result as before.